In the landscape hourly usage bar chart, the temperature dots break when every hour in the data set has the same temperature. Max and min temperature are then equal, so the vertical scale for temperature comes out invalid. The dots get placed wrongly or the layout fails, even though the usage bars themselves are fine. The chart should still render correctly when the temperature is flat, in both the billing-charge view and the kWh view.

In both branches, the billing-charge one and the kWh one, the code already checks that the usage range is positive before it computes pixelsPerUnit, and it calls handleErrorScenario otherwise. pixelsPerDegree, though, is computed right next to it with no check. It divides the available height (barChartView.getHeight() minus chartTopLandscape) by getMaxTemperature() minus getMinTemperature(). With a flat temperature series that difference is zero, and if the temperatures are floating-point values, the division most likely yields infinity or NaN rather than throwing. Multiplying temperature offsets by that gives unusable coordinates for the dots.

I don't want to send this case to handleErrorScenario the way the usage check does. A constant temperature is valid data, and the bars should still draw. So I'll guard the temperature division inline in both branches: use the computed scale when the range is greater than 0.0, and fall back to 0.0f otherwise. With a zero scale, every dot should collapse onto the baseline of the temperature scale, which makes sense for flat data. The drawing code that consumes pixelsPerDegree still needs a check that it handles zero sensibly. A test should feed hourly data with identical temperatures under both display modes and confirm that pixelsPerDegree is 0 rather than non-finite. It should also confirm that varying temperatures still give the same scale as before.